The studio toolbar never shows the open project's name, and nothing in the UI lets a user rename the project: renaming exists only as a controller call. The title should show the project's name, and tapping it should open a rename sheet whose save updates the project on the JS side and the title itself. Separately, typing into a blank studio can send the same lyrics to the API more than once after the project gets its real id. The API should get exactly one record. The offline path for a project with no saved lyrics also needs test coverage.

Today the rename test in MainStudioTest reaches into the fragment through a `studio()` helper and calls `controller.projectRename` directly. That proves the controller reaches the JS side, but not that a user can get there. In MainStudioFragment the toolbar gets a back listener and a menu, and nothing else: no title and no click handler. So the test should start from the view. It reads `title_TbV`, checks that it shows the fixture project's name ("Empty"), clicks it, and finds the `RenameBottomSheet` by its class-name tag. Then it types into `bsr_input`, presses `bsr_save`, and checks both the `updateProject` call and that the title now reads "Night song". Finding the sheet by that tag assumes its `show` uses the class name as the tag, and I still need to check that. Once this test drives the UI, the `studio()` helper and the MainStudioFragment import have no use, so they go.

For the fragment, the plan has four parts. It sets the title from `controller.project` when the toolbar is built. A title click opens the rename sheet with the fragment as target. The fragment implements `OnRenameListener`, so a rename calls `projectRename` and updates the title. It also observes `projectLiveData`, so the title follows the project when it changes later. In a blank studio the same callback covers creating the project under the typed name.

The duplicate lyrics come from `updateWithApollo` in LyricRepository. Several sync passes can run at once. A pass that started before the first pass created the lyric on the server still holds the stale entity, so it creates the lyric again. I'll serialise passes with a Mutex. A pass that had to wait re-reads the stored lyric by project id, or by fake id when there is no real one yet. If the stored row differs from what the pass was given, it sends the stored row and its versions instead. I'm also calling `syncLyrics` from the catch, so versions left IN_PROGRESS by a pass that threw go back to NOT_SYNC, just as they do after one that returned errors. The test comment suggests the studio should have a single view model reacting to the id swap. I'll probably need to confirm nothing else creates a second one.

The blank-studio test needs to pin this down. Project 3 is registered on the fake server first, so the create path has something to answer. Then the test waits until the DAO row for project 3 has a `lyricId`, idles for 6000 ms so the next auto-save gets its chance, and asserts that `server.lyrics` holds exactly one record, for project 3. Without that idle the test would pass before any second save could happen.

Last, I'm adding a test for offline opening. It clears the active network on the shadow ConnectivityManager, opens the project, and asserts that the JS app received `getLyricsWithKey [2]`. That fixes the contract that a project with no saved lyrics asks the JS side for them when there is no network.